LinkEntity, along with several sibling model classes, reaches straight into the Kotlin standard library and the kotlinx.serialization internals. It uses the lazy factory, the JetBrains NotNull annotation, Intrinsics for equality, the plugin's internal missing-field exception helper and the library's Serializable annotation. These are implementation details that Java code should not depend on. They also tie the models to specific library internals. The classes should build and behave exactly as today: same equality, same required-field checks, same lazy serializers, but without those direct dependencies.

Today LinkEntity has two fields, type and itemId. equals compares type by identity and itemId null-safely through Intrinsics.areEqual. The deserializing constructor checks `3 != (seenMask & 3)`, so both bits 0 and 1 must be set. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with LinkSerializer's descriptor and then `throw null`. childSerializers holds a lazy serializer built with LazyThreadSafetyMode.PUBLICATION, and Companion and CREATOR carry JetBrains @NotNull. Every one of these points goes through an internal or Kotlin-only API, and that is the dependency I want gone.

I keep the structure and swap each call for a project-level equivalent. The library annotation becomes @Serializable2 and @NotNull becomes androidx @NonNull. Equality goes through ObjectsUtil.areEqual, the missing-field path through SerializationChecks.throwMissingFields, and the lazy factory through kotlin.a.b. That last name is unclear, so I need to confirm it keeps PUBLICATION semantics. I prefer this to rewriting equals with Objects.equals or dropping the lazy array, because sibling classes such as TagList, UltraLink and HeaderSlider get the same treatment. Keeping them uniform makes review easier. Some siblings move to LazyValue[], while this class keeps the Lazy[] type even though the kotlin.Lazy import goes away. I still need to check that the name resolves in this package.

The replacement throw helper must always throw. Otherwise the trailing `throw null` turns a missing-field error into a NullPointerException. Tests should check four things. Masks 0, 1 and 2 are rejected with the missing-field error and mask 3 is accepted. equals treats two null itemIds as equal and null versus non-null as unequal. The serializer in childSerializers resolves to the same instance on repeated access.